The discuss feed header offers only a "create a class group" card and never lists the groups the learner already belongs to, so there is no way to reach them from there. Upvoting or withdrawing an upvote on an answer is also saved only on the device, so the server never learns of it. Both should reach the backend.

Right now the Retrofit interface has class-group calls such as getClassGroupUsers and updateClassGroupName, but nothing that fetches the learner's list of groups. It also has rateContent, but no call for upvotes. As a result, CommonUtil.upvoteAnswer and removeUpvote only update the "upvoted_answers" set in preferences and log an event. The feed header is a plain TextView showing the create string. I'm adding three form-encoded POST endpoints next to their alphabetical neighbours, so they match the existing convention of a FieldMap in and a Call out. getClassGroups returns an ArrayList of ClassGroup. upvoteAnswer and removeUpvote return ApiResponse, like the other mutations.

On the caller side, the fragment reloads the groups in onResume. It keeps index 0, the classId -1 create card, and replaces everything after it. The upvote calls are fire-and-forget, so a failure only logs and leaves the local set as it is. That means the device and the server can probably drift apart, which needs a look. A test should check that the right path is hit with the token, apiKey and answerId fields, and that the create card survives a refresh.